Local variable names in the config parser mislead readers. In getCurrentSubPage, the looked-up sub-page JSON is held in a variable called "wish". In the bottom-item check, each item's identifier is held in "clickedUrl". The names should describe what the values actually are, without any change to behaviour.

In getCurrentSubPage, a value called wish holds the JSONObject taken from getTitleBarSubPages() under the given identifier. It stays null when there are no sub-pages or the key is missing. In the loop over getBottomItems(), each item's "identifier" string sits in clickedUrl and is compared with equals against the identifier argument. Neither name fits. Nothing is clicked there, and the value is an identifier, not a URL. I am renaming them to subPage and itemIdentifier. This is purely a rename. The null path, the containsKey check, the exact equals match and the early break all stay as they are.

The same kind of cleanup is happening elsewhere. WebViewClientImpl and WebDownloadListener get real parameter names in place of s, s1 and the like. Single-use temporaries in Router, BottomManager and XDelegate are inlined. A test only needs to confirm that sub-page lookup and bottom-item matching return the same results as before, including null for an absent key.